The app's ViewModels, MyFacilitiesViewModel among them, cannot yet be created through Hilt's ViewModel support. Screens need Hilt to build them with their injected repositories and helpers. That way fragments and activities can obtain them through the standard ViewModel APIs without hand-written factories.

MyFacilitiesViewModel extends ViewModel and takes a FacilitiesRepository along with analytics and crashlytics helpers, and the file imports javax.inject.Inject. Without Hilt's ViewModel marker, though, Hilt generates no factory binding for it. So a Hilt-enabled fragment asking for it through the default ViewModelProvider would probably fail to construct it. The same gap applies across the app: MainActivityViewModel, HomeViewModel, LoginViewModel, SetupViewModel, PaymentsViewModel and others all need the same treatment. I'm adding @HiltViewModel to each, in both Java and Kotlin, rather than keeping a custom multibinding ViewModel factory. The existing factory plumbing probably needs removing or checking elsewhere.

For the annotation to work, the class needs exactly one @Inject-annotated constructor. I should check that MyFacilitiesViewModel's Java constructor actually carries @Inject, since only the Inject import is visible. The hosting fragments must also be @AndroidEntryPoint. A test should confirm the fragment can obtain MyFacilitiesViewModel through Hilt with its repository injected.